The organization "import members" screen (OrgImportPersonActivity) no longer builds against the current shared activity, dialog and bean classes. The shared base library now exposes its context and flags in a different form, and other screens in the module are being brought in line with it. Until this screen is updated, the whole module fails to compile. I want the screen to build again and to behave exactly as it does today: drilling into sub-departments, the import confirmation, the three attendance-group paths, and the error toasts.

The screen reaches its context everywhere through the accessor getMContext(): in the error observer toast, in goNextLevel when building the Intent, in the MyDialog built by importPersonEvent, and in the companion-style helpers that toast on failure or show the attendance-group dialog. The department-change callback reads the result bean through isDept() and isExist(). In the same pass, the other activities, which already use the mContext property, pass mContext!! to MyDialog and override getContentViewResId(). That suggests the shared base now offers the context as a nullable Kotlin property and MyDialog wants a non-null Context. This file has to follow that API. Probably the bean's flags are now reached as the properties isDept and isExist. I should check the bean's declaration to be sure.

I am keeping this a mechanical migration: mContext in place of getMContext(), and property access for the two flags. The sibling files handle MyDialog by passing mContext!!, so I do the same in importPersonEvent and showChangeAttendGroupDialog to match them. I do not bring in a requireContext-style helper or thread a non-null context through the helpers. That would stray from how the rest of the module is being fixed, and would make this file read differently from its siblings. The Intent constructor takes a platform-typed Context, so goNextLevel can pass mContext with no assertion.

On edge cases, the toasts already asserted non-null with !!, so nothing changes there. For the dialog in importPersonEvent, the old call passed the context without an assertion. Now a null context fails at the call instead of somewhere inside MyDialog. That only matters if the activity has no context at that point, which should not happen while it is showing. The branching on isDept and isExist has to stay exactly as it is: an existing attendance group prompts through showChangeAttendGroupDialog, a missing one calls updateAttendGroup with rank 1, and otherwise the department changes directly.

To verify, the module must compile. A test or a manual check should then cover the three paths and confirm that each calls the right step with the right rank. It should also confirm that an error string from queryMmebersNewErrorObservable, and from each helper's failure callback, still dismisses the loading dialog and shows the toast.